The online multiplayer test does not cover the rival pausing for tactics. When the rival pauses during a rematch, the host should see a 90-second pause countdown (01:30) in the match header. Without a check, this behaviour could break unnoticed.

The online match test already sets up a rematch between the host and a rival socket. After the rematch is accepted, it goes straight to the rival leaving and checks the player-left message. Nothing in it emits "gototactics" with isPaused true. So the host's reaction to a rival pause, a countdown shown in llinlaHeaderCountdown_txt, is never exercised. I add the scenario between the rematch wait and the leave step, so it runs while both sides are still in the new match.

I build the expected text from the pauseCountdownText resource, formatted with "01:". That way the test does not hardcode localized wording. It only checks that the display starts with that prefix, because the seconds tick down and an exact match would be flaky. I poll with waitFor for up to 5000 ms and then assert, so a missing countdown fails clearly. The leave step that follows should still work with a paused match, but that needs a look.